When several ExpandLayout instances are on screen, they interfere with each other. Setting a listener on one replaces it for all of them. The last one to animate changes the height bound that the others use. Expand/collapse callbacks can also fire for the wrong state. Each layout should behave on its own.

At the moment `baseHeight` and `event` are static, so every ExpandLayout shares one value of each. Whichever instance animates last sets the `baseHeight` that every applyHeight call reads. A `setEvent` on any instance replaces the listener for all instances, so callbacks go to the wrong owner. Making both plain instance fields fixes this and keeps the existing names. Other code that reads them statically, such as `ExpandLayout.event`, probably exists somewhere and needs a look, because it will no longer compile.

The bound check has a second problem. `h <= minHeight || h >= baseHeight` fires `onExpandedChanged` whenever either bound is reached, whatever the direction. I'll tie it to `expanded`: while expanding, report only at `h >= baseHeight`, and while collapsing, only at `h <= minHeight`. Tests should check that two instances keep separate listeners and base heights, and that each direction reports only at its own bound.